The add-sign-in-record screen no longer builds against the app's current shared components. The date/time dialog has a new listener and mode API. The API clients are obtained differently. The file-hash helper has moved. The screen still uses the old names, so the project fails to compile.

Please update the screen so it builds again and behaves exactly as before. The time picker should still open in time-only mode, preset to the last picked time. Picking a time should still fill the time field. Org settings should load and images should upload with the same fallbacks as now.

Today this activity implements `DateTimeDialog.DateSelectedListener` and registers itself with `setOnDateSelectedListener`. It receives picks in `onDateSelected`. It switches the dialog into time mode with `setMode(DateTimeDialog.DialogMode.TIEM)`, both when the time row is tapped and again after a pick. It reaches its three API clients, `DaltazaSaasApi`, `AttendanceApi` and `DaltazaApi`, through a static `openDownloadPage(this)`, which is an unclear name for what is really "give me the client". It also imports `FileHashes` directly from the `util` package. None of these names match the shared code any more, so the activity has to follow the shared code.

The dialog now exposes `DateTimeType` with `TIME`, `setDateTimeType`, an `OnDateSetListener` interface whose callback is `onDateSet(DatePicker, Date, Date, String, String)`, and `setOnDateSetListener`. `CreateWorkOTActivity` and `PhysicalExaminationFragment` are being moved onto exactly these names, and the API clients are obtained through `getInstance(context)`. I could keep the old names alive with deprecated aliases on the dialog and the clients. That would leave two vocabularies in the codebase, and the misspelled `TIEM` would live on. Renaming at the call sites is smaller and matches how the sibling screens are handled, so I'll do that.

For `FileHashes`, only the import changes, to `util.AppHelpers.FileHashes`. I still need to check that the nested class is static and public, so the existing references in this file resolve unchanged.

The behaviour has to stay identical, and the dialog's defaults matter here. The new constructor sets `DATE_TIME` and resets to the current time, so the activity must still force `TIME` every time the time row opens the dialog. It must also reset it to `TIME` inside the callback, as it does now. `setDate(signTime)` is still called only when `signTime` is non-null; otherwise the dialog shows whatever date it already holds. In the callback only the first `Date` matters: the activity formats it with `CommonConstants.timeFormat` into `signTimeView` and stores it in `signTime`, while the date part comes from `signDate`. The second date and the two strings stay unused.

The upload path needs the same care. If the compressed file exists, `compressedPath` is sent with argument 2. Otherwise the original `localFilePath` goes with 10. Any exception during the size check or compression also falls back to the original with 10. `createSigninBill` keeps its full argument list and callback, and `fetchOrgConfiguration` keeps the `"orgSetting/queryOrgSetting"` path and `orgSettingCallback`. Only the way each client is obtained changes.

Beyond this file, I should search the project for remaining uses of `DateSelectedListener`, `setOnDateSelectedListener`, `DialogMode`, `openDownloadPage` and the old `FileHashes` import, since any leftover breaks the build the same way.

A test should pin down three things. Tapping the time row leaves the dialog in `TIME` mode, preset to `signTime` when one exists. Delivering an `onDateSet` sets `signTimeView` to the formatted time, stores the date in `signTime`, and leaves the dialog in `TIME` mode. The image upload picks the compressed path with 2 only when the compressed file exists, and otherwise the original path with 10, including when an exception is thrown.